The static view-id table in ProfileItemBinding2 maps views to binding slots using hard-coded numeric resource ids. If the resource table is regenerated, those numbers can drift and bind the wrong views, or none at all. The table should follow the app's current resource ids automatically.

Right now the static block fills sViewsWithIds with three integer literals, mapped to slots 1, 2 and 3. Nothing ties these numbers to the generated R class. Any change to resources can renumber the ids and silently break the mapping. The same literal for the price text appears in several other bindings, so it is a shared concern. I'll replace each literal with the matching R.id constant from com.elvatro.user.app.R: iconImage, price_text_4 and labelSix. That means adding the import. I won't leave the raw numbers with comments beside them, because that doesn't stop drift.

The slot numbers must stay exactly as they are, since the superclass constructor probably indexes the mapped views by slot. I still need to confirm that each name resolves to the same value as the old literal in the current build. Several sibling bindings get the same treatment. A test should inflate the layout and check that the views in slots 1 to 3 are the icon, price and label views.